The seat-scheme screen needs the user's account storage, but the payment pipeline component does not expose an AccountStorage today, so screens built on that component cannot get it injected. Make the pipeline component hand out the app's AccountStorage, so that the scheme fragment can read user account data the same way it reads the other shared dependencies.

Right now DaggerPipelineComponent forwards things like the user model and builds an InstantPaymentChecker from the config, but it has no accessor for AccountStorage. The PipelineComponent interface gains getStorage(), so the generated implementation has to provide it. The app component already exposes getUserManager(), and I take that to be the AccountStorage. I'll delegate to it wrapped in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message. That keeps it unscoped and consistent with the neighbouring getters. Adding a new module binding would be more than this needs. The builder also has to stop calling new PaymentFactory() and use PaymentFactory.INSTANCE instead. That suggests the store module is now a singleton object, which is probably a Kotlin object, though I should confirm that.

Edge case: if the app component returns null, the call throws NullPointerException rather than passing null along. A test should check that getStorage() returns the same instance as appComponent.getUserManager(). It should also check that a null from the app component throws. Finally, it should check that build() still works when no storeModule is supplied.